The series detail screen has drifted out of step with the shared core module and no longer builds. It keeps its lessons as note objects from a module-local response type, while the lesson data now comes from the core module's mixed lesson response. It also reaches the base activity's binding and paging through accessor calls that do not match how the base class now exposes them. The AI advice stream goes to a hard-coded address rather than the configured API base, so it ignores environment settings. The screen should build, show lessons, and stream advice from the configured server.

Right now the activity holds its state in private members: the view model, the loaded flag, the grade, subject and series ids, the description, and a list of NoteResp.Note. But most of its behaviour lives in helper objects that get the activity passed in: SeriesObserver, LessonClickListener, SeriesDetailActions, AppBarOffsetListener and CalendarScrollListener. Those helpers probably need to read and write notes, isLoaded, seriesId, desc and the view model. Kotlin private members are closed to them. So I am dropping the private modifier on those members and also on gradeId and subjectId. title, needRefresh and lm stay private because nothing outside seems to need them.

The notes list has the wrong element type. The series lessons now come back as the core module's LessonMixResp, so the list becomes ArrayList<LessonMixResp.Lesson> and the import moves to module_core.net. The adapter and observer that fill this list probably already expect the core type. I still need to check that LessonListAdapter and SeriesObserver agree, so the list and what gets appended to it line up.

The base class access has to change. The code calls getMBinding(), getCurrentPage() and getCurrentPageSize(). Other activities in the project, such as MeOrderActivity, already use mBinding as a property. That suggests BaseActivity declares these as Kotlin properties, and Kotlin code cannot use getter-call syntax for them. So every binding access becomes mBinding, and the paging reads become currentPage and currentPageSize. This applies both in initView and in the onResume reload, where notes are cleared and page 1 is fetched with currentPage × currentPageSize items. The comment's example of page 3 of 20 fetching 60 still holds. I have no reason to touch that logic beyond the rename.

Two call sites also need adjusting. The title glow is applied with setStroke(12f, WHITE). The binding still types tvTitle as StrokeTextView, but I am moving to the platform setShadowLayer with a 12 radius, zero offsets and white. That call does not depend on what the custom view exposes, which I should confirm is no longer a usable setStroke. The tvAi click gets its SeriesDetailActions passed as onClick = …, by name. setDeClickListener probably has a leading parameter with a default value now, so a positional listener object would bind to the wrong slot.

The stream URL is the behavioural fix. A fixed host means debug or staging builds always stream from one server while the REST calls follow RetrofitManager. I could add a separate SSE base setting, but the stream sits on the same API, so one source of truth is better. The URL becomes RetrofitManager.baseUrl plus "ai/chat-stream/user-series-lesson", still with seriesId and the user_token query parameters. The path is appended with no leading slash. That only works if baseUrl ends in a slash, which Retrofit base URLs normally do, but I will check. An empty token still produces a request, as it did before.

Tests should pin down four things. The SSE URL must equal the configured base plus the path, with the series id and token in the query. The lessons delivered through the observer must land in notes as LessonMixResp.Lesson and reach the adapter. The onResume reload must clear notes and request page 1 with page × size items. Finally, tapping the description or back icon still goes back, and tapping tvAi reaches action 3.